The gather list adapter does not build, so its rows cannot be used. The "请先登录" and "请先开通委托代扣" prompts, shown from both the detail tap and the select tap, call a dialog helper that does not match what DialogHelper offers. The row's detail handler is also private, so a click listener outside the holder probably cannot reach it. The prompts should build and behave as intended again.

Today the holder's openDetail and onSelectClick both gate on login first and then on userinfo.isWithholdAuthorize != 1. Only after those checks pass do they go on. Each gate shows its message through DialogHelper.showDialog with an empty title, empty left text, "确定" on the right, and null callbacks. Elsewhere, UserAccountNextActivity calls DialogHelper.showTwoButtonDialog with the same argument shape: title, message, two button labels, two ints, two callbacks. So I'll switch all four calls to showTwoButtonDialog and keep the arguments as they are. I'll keep the check order unchanged, because userinfo must not be read before the login check passes. I still need to check how an empty left label renders in showTwoButtonDialog.

openDetail is private, and the per-bind click listener classes, like those FeatureListAdapter now uses, probably call it from outside the holder. I'll make it package-private rather than public. That is the smallest widening that lets a listener in the same package call it. Other handlers across the project are getting the same treatment. A test should tap an item while logged out and expect the login prompt. It should tap while logged in but not authorized and expect the withholding prompt. On onSelectClick, it should pin that the gates only apply when status == 2.